The action-mode task in the videos screen uses misleading names. Its selector field is called textResId even though it only picks between starting the toolbar action mode (0) and reloading the list. Its invoke result is held in a variable named thumbnail when it is just Unit. Readers misread what the class does. Rename these so the names match their roles, with behaviour left unchanged.

ActionModeTask takes a VideosActivity and an int, stores the int in a field named textResId, and switches on it in perform(). Case 0 starts the toolbar action mode through the videos adapter, and any other value reloads the list. The int is never used as a string resource, so textResId points readers the wrong way. The constructor parameter is a bare i. invoke() puts Unit.INSTANCE into a local named thumbnail, which has nothing to do with thumbnails. Both switch branches call perform() and return that value.

I'm renaming the field and the constructor parameter to kind, the local in perform() to kind, and the local in invoke() to unit. I'm also updating the class doc and the inline comment so they say kind. Behaviour stays the same: same switch values, same return. I'll apply the same renames to VideoEventHandler, whose position field is also a selector, and to the thumbnail locals in the task classes that return Unit. The field is public, so I still need to find any reader of textResId outside the class, because those references will break otherwise. A test would pin down that kind 0 starts action mode, another value reloads, and invoke returns Unit.